The room active-user adapter, like many other list adapters, implements a project-local AdapterModule marker instead of the list library's load-more module. The wanted outcome is that these adapters expose the library's real load-more support, so paged lists can load further pages the way the library intends.

HoRoomActiveUserAdapter extends BaseQuickAdapter<RoomAdminEntity, BaseViewHolder> and implements AdapterModule, imported from app.module. Other adapters import a type of the same name from module or base, so there are several copies under different packages. BaseQuickAdapter probably offers its load-more behaviour only to adapters that implement its own LoadMoreModule, so a local marker likely gives nothing. I could keep the local interface and have it extend LoadMoreModule, but that keeps the duplicate copies in place. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is simpler and makes the intent clear.

In this file only the import and the implements clause change. The row binding (avatar, frame, badges, levels, flag, medals) stays as it is. The same swap goes into the sibling Java and Kotlin adapters. I still need to check for any remaining users of the local AdapterModule types before removing them. A test should confirm that the adapter's loadMoreModule can be reached and fires a load-more callback when the list scrolls to its end.